The record objects built when responses come back are out of step with the shared record shape. Call sites still fill per-class fields for request kind, scope, flags, timestamp and error details, while some of the same code already fills `mode`. Listeners that read the common fields get nothing. The request metadata, time and text should reach the record fields that the rest of the app reads, under one consistent naming.

In `MessageHandler` the text and detail handlers build a `TextRecord` or a `DetailRecord` from the request. They copy `kind`, `scope` and `flags` into same-named record fields and stamp `timestamp`. The detail path also puts the request text into `text`. `MessageHandler2` already writes `rec.mode` but still writes `scope` and `flags`, so the records are only partly moved to the common field names. The plan is to move the whole family to the common set at once. Request kind goes to `mode`, scope to `screenMode`, flags to `urlKey`, and the timestamp to `date`. For `DetailRecord`, the request text goes to `hint`. Keeping the old names as aliases would leave two sources of truth, so I would rather update every writer.

The request side stays as it is: `bReq.kind`, `tReq.scope` and the rest keep their names. So do `state`, `tracker`, the detail fields, and `text` on `TextRecord`. Other writers must follow. The watchlist error path moves its error code and message to `caption` and `help`. The OTP request and `TicketRow` now read and write the user id through `screenMode`. Any other code that reads these records probably needs checking too. A test should dispatch a finished and an unfinished message and check that kind, scope, flags, date and the detail hint end up in the renamed fields.